The response deserializers in the cloud drive model package, RestoreNodeFromTrashResponseDeserializer among them, are written against a JSON parser API whose classes and methods have short, meaningless names: parser types i, j and n, and calls like d(), a(), e(), f() and b(). That makes the parsing logic hard to read and review, and it ties the code to names that mean nothing. The deserializers should work against the standard, clearly named Jackson streaming parser types, and behave exactly as they do today for null input, empty objects, unknown fields, truncated input and malformed tokens.

Right now RestoreNodeFromTrashResponseDeserializer.deserialize takes a j and declares throws i. It reads the current token with d() and returns null for VALUE_NULL. For START_OBJECT it creates a response and loops on a() until END_OBJECT. Inside the loop it checks that d() is FIELD_NAME, takes the name from e(), throws if the next a() is null, and calls b() when mFieldHandler.handleField rejects the name. Every error is built as new i(message, f()). The logic is fine. The problem is that none of these names say what they do, so I have to read the whole flow just to work out that b() skips a value and f() gives a location.

I'm going to map each name to its org.codehaus.jackson equivalent, and the way the code uses them tells me which is which. j becomes JsonParser and n becomes JsonToken. i is the parse exception, so it becomes JsonParseException. d() is getCurrentToken(), a() is nextToken(), e() is getCurrentName(), f() is getTokenLocation() and b() is skipChildren(). I'll leave the control flow alone. Some sibling deserializers use early returns while this one assigns restoreNodeFromTrashResponse, and restructuring them all the same way is tempting, but a plain rename keeps the change easy to check.

The signature is a sticking point. Jackson's nextToken() and skipChildren() throw IOException, so deserialize has to declare throws IOException rather than the parse exception alone. That in turn means the JsonDeserializer interface and every handleField signature in the field deserializers probably need the same change. So do the other response deserializers that share this package, such as GetNodePropertyResponse, GetAccountUsageResponse, GetAccountInfoResponse and AddNodePropertyResponse. Callers that catch only the parse exception will need a look too. The comments that mention parser.b() should name skipChildren() so they stay accurate.

Tests should pin down that a JSON null yields null and an empty object yields a response with no fields set. An unknown field, including one whose value is a nested object or array, should be skipped without breaking the parse. Input that ends after a field name should throw "Unexpected end of input". A non-object top-level token should throw "Expected start of object, got ...", and the exceptions should carry the token location.